The seek bar listener exposes many aliases for each hook. It has several names for touch start and release, and about a dozen for the settled value. The bar calls every alias, so each panel overrides whichever name it happens to pick. That makes the listener hard to read and easy to get wrong. Each hook should have one canonical name, and every panel, including the text speed panel, should use it.

PopTextSeekBar.OnProgressChangedListener currently gives an empty default to every alias of a hook, and the bar invokes all of them. The HTSpeedEditPanel listener overrides onStartTouch to record startSpeed and lastSpeed. It overrides onStopTouch to store the final speed, and it has an empty onPreviewChanged. Other panels use onStartTracking, onStopTracking, onProgressReset, onProgressAdjusted or onProgressUnchanged for the same hooks. I am reducing the interface to onStartTrackingTouch, the per-change hook, onStopTrackingTouch and onProgressChangedFinally. Any override still using an alias would then either fail to compile or, if it lacks @Override, become a dead method that is never called. That is why every listener gets renamed together with the interface, not just this one.

In this panel I rename the three overrides to onStartTrackingTouch, onStopTrackingTouch and onProgressChangedFinally. I keep the same parameter lists and bodies, and I update the preview comment that names the stop hook. A test should drag the speed bar and confirm two things. startSpeed must be captured on touch down. The speed field must update on release, so onPrepare restores it.